The video list pages badly. If the user scrolls fast, several list requests can be in flight at once and pages get skipped or duplicated. A failed request also uses up its page number, so that page is never shown. On top of that, the fragment's broadcast receiver is never unregistered when its view goes away. I want reliable, gap-free paging and a clean teardown.

Right now getVideoList increments page before every request, and the comment says it advances whatever the outcome. onError is empty, so a network failure burns a page number and the next call asks for the page after it. Nothing stops a second call while the first is still pending. Scroll or refresh triggers probably call it repeatedly, so two requests go out for consecutive pages and responses can arrive out of order. I'll add an isLoading flag so getVideoList returns early while a request is in flight. Both onResponse and onError clear the flag, and onError also rolls page back so the same page is retried. A cursor taken from the response would be more than this needs. Note that onResponse clears the flag before parsing, so a JSON exception still leaves paging usable. I should also update the comment to match.

Separately, myUiReceiver is registered somewhere in this fragment but never unregistered. I'll unregister it in onDestroyView when it is non-null and then null it out, so a recreated view doesn't leak or double-register it. I still need to check where registration happens, so the lifecycle pairing matches; it probably happens in onCreateView. getActivity() should be non-null at onDestroyView. A test should pin down three things. A second call while one is pending sends nothing. A failed request retries the same page number. The receiver is unregistered exactly once.